The conduct inquiry list adapter, like several other adapters in the app, looks up its row views through `R.ViewIds.*` instead of the standard Android resource ids `R.id.*`. The views it binds include the student photo and its name fallback, the name, the red "违纪行为" time field, the info block, the arrow and the status. The adapters need to resolve these views through the normal generated id class. That way they build against the project's resources and keep working when a new conduct-inquiry details screen reuses the same approve-item layout.

Today ConductInquireAdapter binds each conduct record by fetching views through `R.ViewIds.approve_student_image`, `approve_student_image_name`, `approve_student_name`, `approve_student_time`, `approve_student_info`, `image_arrow` and `approve_student_status`. The `ViewIds` nested class is an unusual form, and it is unclear why the references take it. The standard place for view ids is `R.id`, and the new details activity already calls `findViewById(R.id.toolbar)`, `R.id.recyclerView` and `R.id.approve_student_check`. Probably the project's generated R only offers the `id` class, so these references must move to it.

The fix is a rename of the resource class in every reference, with no change to behaviour. The time field still shows "违纪行为" only when `getSbsfwj()` is 1 and is blank otherwise, in colour `zhungeerqi_color_E10000`. The info block still falls back to "暂无" for empty department, profession and class. `image_arrow` still gets `setGone(..., true)` and `approve_student_status` still gets `setGone(..., false)`. The spannable name styling is also untouched. I am not adding a mapping class or aliasing `ViewIds`, because that would keep a second naming scheme alive for no benefit.

The same rename is needed in ApproveAdapter and ApproveDetailsFlowAdapter, which use the same pattern, and probably in other adapters too. I should search the whole project for `R.ViewIds` so no stray reference survives. The layout XML ids themselves (`approve_student_image` and the others) have to exist under the item layout. The new InquireDetailsActivity inflates `zhungeerqi_layout_adapter_approve_item` as a header, so those ids must resolve there too. I still need to check that the layout defines each one.

A test can be little more than the build itself, since any leftover `R.ViewIds` reference fails compilation. Beyond that, a quick check of a conduct list row should confirm that a record with `getSbsfwj()` equal to 1 shows the red label and one with another value shows it empty. It should also confirm that the photo or name circle and the three-line info render as before.